Several Robolectric test classes each carry their own copy of the helper that posts to the stub server's control endpoint to shift its clock or make it fail. The copies have drifted: the splash tests assert that the call succeeded, while the home and match-center copies ignore the response entirely. If a control call is rejected, those tests run against the wrong server state and fail later for a confusing reason, or pass when they should not. There should be one shared way to steer the stub server, and it should fail loudly whenever the server refuses the request.

Today HomeTest has a private static control(String) that builds an OkHttp POST to StubServer.baseUrl() + "control" + query with an empty body, executes it and closes the response without looking at it. MatchCenterTest has a package-private static copy of the same thing, and MatchCenterTabsTest borrows that one through a static import. SplashTest has its own version that checks response.isSuccessful() with assertTrue. That makes three copies and two behaviours, and every test class ends up importing OkHttp types just to poke the stub.

The real problem is the silent copies. HomeTest calls control("?shift=-30m") and then waits for the card to show 2:2. If the server rejects the control call, the test just waits and then fails on the score, or an "" reset in setUp quietly doesn't happen and the test inherits a shifted clock from an earlier one. The result ought to be checked at the point of the call.

StubServer already owns start() and baseUrl(), so the helper belongs there as a public static control(String query). A MatchCenterTest-style version that other tests import is the obvious alternative, but it ties unrelated tests to that class and keeps HomeTest and SplashTest with their own copies. On failure I'll throw an IOException that names the query and the status code, not use assertTrue. Every caller already declares throws IOException, an assert inside a non-test helper gives a poorer message, and the code tells me which control call broke. The response goes in try-with-resources so it is closed on both paths.

In HomeTest I replace every control(...) with StubServer.control(...): the "" in setUp and tearDown, the -30m and -45m shifts in the live-score test, and the fail=503 and restore in the backend-down test. Then I delete the private helper and the three OkHttp imports. I do the same in SplashTest and MatchCenterTest, and drop MatchCenterTabsTest's static import of MatchCenterTest.control while keeping its import of detail. SplashTest loses its Response import too. Its assertTrue import is probably still used elsewhere in that class, so it needs a check before I remove it. In StubServer I add the OkHttp imports.

A network failure still surfaces as an IOException from execute(), just as before. The behaviour change is for non-2xx answers, which now throw in the home and match-center tests where they used to be ignored. The existing tests are the check here: they should pass unchanged, since the stub is expected to accept its own control queries. A regression would now show up as a clear "control?shift=...: <code>" failure instead of a timeout waiting on a score.